In the subscribe info screen, the choice of which page to load by language reads the language and country through a local alias, `locale`, that is just `AppSettings` itself. The name wrongly suggests a Locale object. It should read the language and country straight from `AppSettings`, loading the same pages as today.

Right now `SubscribeInfoActivity` assigns `val locale = AppSettings` and then calls `locale.getLanguage()` and `locale.getCountry()` to pick the page suffix. The rule is: language "zh" with country "cn" gets cn.html, any other "zh" gets hk.html, and everything else gets en.html. The alias does nothing except hold the `AppSettings` object. Its name suggests a `java.util.Locale`, and that could lead a reader to think the system locale is used here instead of the app's own language setting.

I'll drop the alias and call `AppSettings.getLanguage()` and `AppSettings.getCountry()` directly. I keep the case-insensitive `equals` checks and the nesting exactly as they are, so behavior doesn't change. I'm not swapping in a real `Locale` lookup, because the page has to follow the in-app setting. If `AppSettings` returns null for either value, `"zh".equals(null, ignoreCase = true)` is simply false, so en.html is still the fallback. A test should check the three outcomes: zh/CN, zh with another or empty country, and a non-zh language.